The dialout response handler switches on bare numbers (28, 32, 31), so a reader can't tell which service outcome each case means without looking up the codes. These should read as the named service response codes, as other response handlers are meant to, while behaving exactly as before.

In DialoutMakeCallFragment the switch on the dialout response uses raw values. Case 28 records the recent call through DialoutRecentCallsModel and shows the success toast, naming the callee or falling back to the number. Case 32 shows the rate-limit message and 31 the call-limit message. Every other value falls to the default branch. The meaning of each number lives only in the nearby comment and the string resources, so the code could quietly drift from the service's definitions.

I'll refer to the codes through constants on IServiceResponseListener: DIALOUT_SUCCESS, DIALOUT_RATE_LIMIT_REACHED and DIALOUT_CALL_LIMIT_REACHED. I'll need to check that they exist there with the values 28, 32 and 31, and that the file imports the interface. They have to be compile-time constants or the switch won't compile. The comment that names 28 can stay. A test should check that each of the three codes still gives its own toast, and that only success adds a recent call.